When a feedback form shows one rating widget per event row, it is only treated as answered if the last widget has a rating. Rating any earlier event is ignored. The question should count as answered as soon as any event row has been rated, so users are not wrongly blocked or prompted.

Today `isAnswered` checks `starRating` first and then `ratingBar`. It returns true only if that widget's rating is above zero. `setCursor` builds one header and one rating widget per cursor row, and the class comment says both fields are overwritten on every row. So they only ever refer to the last row's widget. A user who rates the first of several events still gets false. I could keep a list of every widget and loop over them checking each rating. But the view already records answers as ratings change, and `hasAnswer()` on the answers covers every row at once.

I'll make `isAnswered` return `hasAnswer()` and trim the stale comment. I still need to check that each widget's change listener actually writes into the answers for its own row, and that a rating reset to zero removes the entry. Otherwise clearing a rating would still read as answered. A test should build a cursor with several rows, rate only the first, and expect `isAnswered` to be true. It should also expect false when nothing is rated.